The drawer tests open the newest-activity and scenery screens from other drawer screens, such as SceneryIntroduceActivity or NewestActivity. Users actually reach them from Home's drawer. The tests should start from HomeActivity, following the path a new user takes, so that they check the real navigation.

NewestActivityTest currently builds a SceneryIntroduceActivity and treats it as the drawer host. It then starts NewestActivity from drawer entry 1 of that screen. Home is where the drawer lives for users, so the test should build HomeActivity and take entry 1 from its drawer. The rest of the test stays as it is: the "最新活动" title, the list rows with their dates, and a row opening its detail. Probably HomeActivity's drawer uses the same entry order, but I need to check that index 1 still maps to the newest-activity entry there.

This goes together with the scenery test now starting from WelcomeActivity and then HomeActivity. It also goes with SceneryDetailActivity no longer being a drawer activity. Because of that, a detail screen can't act as a drawer host in any test. The test should pin down that Home's drawer entry 1 opens NewestActivity, and that the screen's content loads from the activity URL.